In the first-offer dialog, the label above the offer's benefits list shows the text meant for other users' messages instead of a benefits heading. Users see a mismatched caption over the benefit details. The label should read as a proper benefits heading.

When the first-offer dialog is filled from Dashboard.firstOffer, textViewBenefits gets the offer's info HTML. The caption next to it, textViewBenefitsLbl, is set from R.string.other_user_msg, which is probably a leftover copied from another dialog. That string's content has nothing to do with benefits, so the heading over the offer details is wrong. The fix is to point the label at R.string.benefits and keep the same Html.fromHtml wrapping. That keeps the style used for the neighbouring views, and any markup in the resource will still render.

I need to confirm that a benefits string resource exists in every locale, or add it, so the build does not fail and translations do not fall back to the default language. Other dialogs in OfferDialogs may reuse other_user_msg on purpose, so I am leaving those alone. A UI test should open the first-offer dialog and check that textViewBenefitsLbl shows the benefits text.